The shelf recommendation click delegates (favourite, plus, buy, count, card) no longer build against the product-delegate API. The command objects, product mapper, analytics data and favourites item factory have been renamed and reshaped. The favourite delegate should compile against the current API and keep sending the same favourite toggle with its analytics. The delegates should also stop being constructible from outside the module.

FavoriteClickDelegate currently reads productMapper and the nullable productDelegate from shelfDelegate.shelfProductCommand.favoriteCommand. It calls onFavoriteClick with named position and analyticsData arguments, and builds the analytics item through FavouritesItem.create. The command now exposes productDelegateMapper and a non-null productDelegateApi. Its favourite call is toggleFavourite, which takes count and item. The item factory is reached through FavouritesItem.FavouritesItemFactory.create. I'm mapping to those one-for-one. The values stay the same: the mapped model, true, quantity, and the page value plus shelfModel.placement. Because the API is no longer nullable, the safe call goes away. That means the toggle always fires instead of being skipped silently when no delegate is set.

The plus, buy, count and card delegates get the same treatment, and all five constructors become internal. Anything outside the module that constructs them probably needs a look. A test should check that clicking favourite calls toggleFavourite once. It should pass the mapped model, true, count equal to the quantity, and an item carrying page and placement.